When a group that has never had a message is set to "收进群助手且不提醒" from its 消息提醒 option, the setting does not hold once the group's first message arrives. Instead of staying inside 群助手, that first line appears to surface the group as a row of its own in the conversation list. A folded group should stay folded whether or not it already had a conversation, with its news shown only through the 群助手 row.

The problem is probably that the fold is stored against an existing conversation. A group that has never spoken has no conversation yet, so when its first line arrives a fresh one is created without the folded state, and the list gives it its own row. I need to look at where the 消息提醒 choice is saved and where incoming group messages create conversations. Then I can either record the fold even when no conversation exists yet, or apply the saved notify setting when the conversation is first made. Applying it at creation seems sturdier, because it covers every path that creates a conversation and not only this one settings screen. One edge case is a group folded with "且不提醒": its first message should count toward the helper's summary but should not raise its own row or notification.

The test pins down exactly that scenario. It makes a new group with `group(1002, "未开口群", 1001)`, opens its info page, taps 消息提醒 and chooses 收进群助手且不提醒, then waits until that text shows as the current setting. It backs out through `SingleChatActivity` to `SecondMainActivity` and opens 聊天. It then has member 1002 post a first `RC:TxtMsg` to `api/v2/chat` using `MsgUtils.getRelationship`. Within 15 seconds the screen must show "有1分组有新消息" and must not show "未开口群" anywhere.